The JSON cache read in JsonCacheStrategy holds its BufferedReader in a terse, unclear local named fin. Rename it so the read-and-close code says what it holds. Behaviour must stay exactly the same. This matters for readability as part of a broader naming cleanup across the utilities.

In getCache, JsonCacheStrategy opens a BufferedReader over the file named after the entity class in the local entity cache dir. It reads only the first line and parses it with JSON.parseObject. On any exception it logs and calls deleteCache. The finally block closes the reader if it is non-null and logs if closing fails. The local is called fin, which reads like an abbreviation of "file input" even though it is a reader. I am renaming it to reader everywhere it appears: the null initialiser, the assignment, the readLine call, and the null check and close in finally. I could also switch to try-with-resources, but that would change the structure and how close failures are logged, so I keep the scope to a rename. The same kind of rename applies in other files, such as the cache object in CacheUtils and the clipboard manager in TextCopyUtils. No test should see any difference. Existing cache read and delete-on-failure behaviour should still pass unchanged.